The generated enum Gson type adapters, ScaledOfferViewModelUnionType among them, carry explicit casts that the compiler does not need. One is on the array from getEnumConstants(). The other is on the value looked up in nameToConstant. These casts clutter the code and hide which types are already checked. The adapters should be clean, with each cast gone and behaviour left exactly as it is.

When the adapter is built, it loops over ScaledOfferViewModelUnionType.class.getEnumConstants() and casts the result to ScaledOfferViewModelUnionType[]. In read(), it casts the result of nameToConstant.get(jsonReader.nextString()) to ScaledOfferViewModelUnionType before it falls back to UNKNOWN on null. On a Class literal of type Class<ScaledOfferViewModelUnionType>, getEnumConstants() already returns the enum array, so the first cast does nothing. The second cast is only redundant if nameToConstant is declared with generic key and value types. I need to check that field declaration. If it is a raw Map, dropping the cast breaks compilation, and I would have to type the field rather than keep the cast.

Nothing else changes. The null check, the UNKNOWN fallback, the serialized-name lookup and the getField handling stay as they are. The sibling adapters for ScaledOfferType, ScaledOfferActionType, CheckoutPriceStatus, ScaledOfferTemplateType, RideCheckAnomalyType and RideCheckEscalationType get the same cleanup so they stay consistent. A test should check two things. Each annotated serialized name must still map to its constant. An unmatched string must still read as UNKNOWN.